After a white tap, the game can still take taps during the red flash. A second tap on a white block, or a tap on a black one, can change the score, play the game-over sound twice, or scroll rows. Pressing back while the game-over or win board is up hides that board. The round should end cleanly on the first white tap, and the end board should stay up.

Right now, when the current row's block is white, RowManager plays the white click and starts the 0.3 s red flash and the 0.2 s wait. But cowManager.isCouldMove() stays true the whole time. Further taps on the current row still go through: a black one calls updateTouch, and another white one starts the sequence again. Turning movement off with setCouldMove(false) at the start of the white branch shuts this out at the same gate that black taps already use. I am not adding a separate "over" check inside the touch handler. GameScene.onBackKeyPressed calls hideMenu() whenever ismenushowed is true, so back can dismiss the game-over or win board. Skipping hideMenu when isover is set keeps that board up.

The test should tap the white block, then a black block in the same row, then the white block again. It should then check that touchint stays 0 and that sOver played only once. After the board shows, pressing back must leave it visible, in both the lose case and the finishRound case. SFXManager now uses the engine's SoundManager, probably so that play counts are real and can be checked.